The history screen looks up its strings, layouts, menu and drawables by raw integer IDs instead of named resource references. Those numbers can shift whenever resources are added, removed or renamed, so the screen can silently show the wrong text or icon, or crash, after an unrelated resource change. They also make the code hard to read and review. The history screen should refer to every resource by name, the way the rest of the project is moving to, and its behaviour and appearance should stay exactly the same.

Right now `Historial` mixes two styles. View lookups already go through names such as `R.id.toolbar`, `R.id.dialogTitle`, `R.id.action_select_all` and `R.id.emptyAnimation`. Everything else is a bare integer. That covers `setContentView`, the menu inflation in `onCreateOptionsMenu`, the alert layout inflated in the delete confirmation, every `getString` call for titles, messages and toolbar text, and the drawables handed to `AppCompatResources.getDrawable` and `showSnackbar`. Since `R.id` is already used here, the `R` class is probably already imported. That is worth confirming before I rely on it, because the Wi-Fi reading screen needs an explicit import of `dev.egl.com.lectorqrbarras.R`.

The trouble is that these integers are whatever the resource compiler assigned in one particular build. They are not stable. Adding one string can renumber later ones. A stale constant still compiles but resolves to a different resource, or to none, and fails at runtime. Named references fix this because the compiler checks that the name exists and supplies the current value every time.

I could wrap the numbers in local constants, but that only hides the same fragility behind a second name. The approach already applied to the settings and Wi-Fi screens is a direct swap to `R.string`, `R.layout`, `R.menu` and `R.drawable` at each call site, and I'll match it. The hard part is mapping each number to the right name. I'll resolve each one against the generated `R` values and read the string and drawable contents, so that, for example, the delete confirmation message really is `confirmar_borrado` and the empty-history icon really is `ic_historial_vacio`. I won't guess from context.

Several values repeat, and each repeat has to map the same way everywhere. The title string used in the delete dialog and in the nothing-selected dialog becomes `R.string.txtTitulo` in both places. The "selected" label becomes `R.string.seleccionados` both in the select-all handler and in the per-row toggle that recomputes `selectedCount`. The select-all icon and text are reset in two branches, the deselect path and the delete path, and both become `ic_seleccionar_todo` and `seleccionar_todo`. The reset toolbar title becomes `R.string.historial`. The load-error path in the database `catch` block must keep using the same error string and the same database-error drawable. Otherwise a failed load would show a misleading snackbar, and that path is rarely exercised by hand.

None of the logic should move. The select-all toggling, the counting that sets `selectedCount = items.size()`, the notice about `items` being assigned after the try block, and the order of visibility changes on delete all stay exactly as they are. Other screens, such as `SettingsActivity`, `LeerWifi` and more, are getting the same treatment. I should also search for any leftover literal IDs that start with `2131` in this file, so none are missed.

A compile run proves that every name exists, but it does not prove the mapping is right. A useful instrumented or Robolectric test would open the history screen and check a few things. The toolbar title should match `R.string.historial` after a delete. After select-all, the title should be `R.string.seleccionados` plus a space and the count. The select-all menu item's title should alternate between `deseleccionar_todo` and `seleccionar_todo`. Tapping the empty-state animation should show a snackbar whose text equals `R.string.historial_vacio`. Together these pin down the repeated strings, which is where a mismatched mapping would most likely hide.